Across the app, several local variables and parameters carry cryptic or misleading names, such as `iv`, `ibg`, `sOffset`, `sAngle`, `b`, `p`, `ls`, `rs` and `anothercursor`. In the equaliser screen the slider setters and the touch-listener setup are hard to read for this reason. Rename these to descriptive names so the code explains itself, without changing any behaviour.

In `EqualiserFragment`, the static setters `setSliderOffset` and `setSliderAngle` take parameters named `sOffset` and `sAngle`, and each simply assigns its value to the matching field. In `onCreateView`, the inflated layout's `sliderBg` and `equaliser_bg` image views are stored in locals named `iv` and `ibg`. The first gets an `EqualiserBandTouchListener` and the second an `EqualiserGainTouchListener`. The names say nothing about which view is which. You have to read the resource id to know which listener drives band selection and which drives gain. I'll name the parameters after the fields they set, `sliderOffset` and `sliderAngle`. The static methods assign through `equaliserFragment.`, so there is no shadowing problem. The locals become `sliderBackground` and `equaliserBackground`.

This is purely a rename. Parameter names aren't part of Java's call signature, so callers of these static accessors are unaffected. The locals are scoped to `onCreateView`, so the rename stays inside that method. The same cleanup goes through other files, including `PlayerFragment`'s `b` and `PlaylistController`'s `p`, so the project reads consistently. No test pins down new behaviour. What needs checking is that the build still compiles and that the equaliser band and gain dragging work exactly as before.